Refreshing arrival estimates for a bus group is unreliable. Stops with Chinese or other non-ASCII names often get no estimate, because the stop name goes into the request address as-is. A malformed estimate value in one response can also stop the whole refresh. Estimates are written into the displayed items from the background thread while the list may be drawing them. Connections and streams are not always released. Every item should get its own request that cannot break the others, and the shown items should only change on the UI thread just before the list refreshes.

Right now `updateGroupItems_time` keeps a direct reference to the `JSONArray` it is given and loops over it in `doInBackground`. For each item it builds a URL by appending the raw `stopZh` string to `API_Connection.BusStopAPI` and reads the response into a `JSONArray`. When an entry matches on direction and route, it calls `put("estimateTime", ...)` on the item's `JSONObject` right there on the worker thread. For city "10" the value is divided by 60, and other cities keep the value as given. `onPostExecute` then only calls `group_adapter.notifyDataSetChanged()`.

I see several problems. Stop names are mostly Chinese, and putting them unencoded into the URL handed to `HttpGet` can throw `IllegalArgumentException`. Nothing catches that, and neither does anything catch the `NumberFormatException` (also an `IllegalArgumentException`) from `Integer.valueOf` on a bad `estimateTime`. So one bad item ends the whole task instead of just being logged. The `DefaultHttpClient` made for each item is never shut down. The input stream is closed only if reading gets that far. And the objects the adapter displays are changed from a background thread while the UI may be reading them.

For encoding, I pass only the stop name through `URLEncoder.encode(..., "UTF-8")`, because the base URL is already valid. I move the `HttpClient` creation out of the `try` so a `finally` can call `getConnectionManager().shutdown()` for each item. I wrap the read loop in its own try/finally so `instream` always closes. I add a catch for `IllegalArgumentException`, which covers both the URI failure and the number parsing failure. That keeps the rule the existing comment states: a failing item is logged and keeps its previous estimate.

For thread confinement I could wrap each `put` in a post to the UI thread. But a cleaner fit for `AsyncTask` is to collect results in the background and apply them in `onPostExecute`. I keep a map from item object to integer estimate. I make it an `IdentityHashMap` because what I mean is "this exact object", not any object that compares equal. In `onPostExecute`, and only when `result` is non-null as before, I write each estimate into its object and then notify the adapter. If several search entries match one item, the last one wins, just as the repeated `put` did before. I also copy the incoming array in the constructor, so the caller adding or removing items during the refresh can't change the length the loop depends on. The copy is shallow, so the keys are still the objects the adapter holds. An item removed in the meantime just gets a harmless write to a detached object. If null is passed in, the field stays null and `doInBackground` still returns null.

Beyond these imports (`URLEncoder`, `IdentityHashMap`, `Map`), I don't expect other changes. I should still check that whatever `doInBackground` returns is non-null on success, since updates now depend on that. I should also look at how callers pass `group_items`, to be sure they don't rely on the task's internal array being the same instance.

A test should check that a stop name with non-ASCII characters or spaces reaches the API encoded and gets an estimate. It should check that the shown item objects are unchanged until `onPostExecute` runs, and then carry the new `estimateTime`. Also that a non-numeric `estimateTime` or a failed request on one item leaves that item's old value and doesn't block the others. City "10" values should still be divided by 60 with integer division, and other cities stored unchanged. Finally, the connection manager should be shut down once per item even when the request fails.